The collectibles screen's first-visit hint and its shared notification settings call the in-app message library through unclear single-letter names such as `a.a.a.a.a.d.a(...)`, `a.a.a.a.a.i.c` and `.b()`. Nobody can tell what they do, and they are hard to change safely. They should use the library's readable public API, with the hint looking and behaving exactly as it does now.

Today the fragment builds a static `imageOptions` object from `a.a.a.a.a.c().a(-1).a()`. When the `fm_collectibles` preference is below 3, it shows the hint string with style `a.a.a.a.a.i.c` and then increments the counter. I will switch to the Crouton classes: a `Configuration.Builder` with `DURATION_INFINITE`, which I believe matches the -1 argument, and `Crouton.makeText(...).show()` with `Style.INFO`. I am not adding a wrapper helper, because every call site keeps using the library directly and a wrapper would only hide the API again. The same mapping has to be applied to the cheats, missions and checklist fragments. There, `i.a_3` and `i.b` become `ALERT` and `CONFIRM`, so each style must be matched with care.

The preference logic stays as it is. The hint shows while the stored value is 0, 1 or 2 and stops once it reaches 3. The checklist screen shares the `fm_collectibles` key, so the two screens together count toward one limit. The `imageOptions` configuration is probably unused here, so I will still check where it is referenced. A test should confirm that the hint appears with the info style below 3, that the counter goes up by one each time, and that nothing appears at 3.